The VIP recharge scroll listener reaches straight into the fragment's lazy `scrollYThreshold` holder and unwraps it itself. Other callers are moving to the fragment's own accessors instead of its internal lazy fields. This listener should do the same, with the fade behaviour left exactly as it is.

Today the listener reads `fragment.scrollYThreshold.getValue()` in two places. The first is the range check, which requires `n2 >= 1` and `n2 <= threshold`. The second is the ratio `n2 * 1.0 / threshold`, which becomes `n5`; outside that range `n5` is 1.0f. That ties the listener to the fact that the threshold is held in a lazy wrapper. The same pattern is being replaced elsewhere, for example `getActivityViewModel()`, `getFiles()` and `getTouchHandler()`. So I'll call `fragment.getScrollYThreshold()` at both sites.

Both reads have to change together. Otherwise the bound check and the division could disagree if the accessor ever diverges from the raw holder. The accessor must exist on the fragment and return the same numeric value, which probably means it unwraps the same lazy field. I should confirm its return type so the double division and the `<=` comparison behave as before. I also keep the `* 1.0` so the ratio isn't truncated to 0.

A test should pin down four points:
- `n2 = 0` falls into the 1.0f branch.
- `n2 = 1` gives `1/threshold`.
- `n2` equal to the threshold gives exactly 1.0.
- Values just above the threshold also give 1.0f.